Several constructor parameters in the script package data layer are named after things they are not. In the package repository, the loader is called a "fetcher" and the identity source is called "auth". The inner flow transformer calls the repository itself a "fetcher". The package loader has similar mismatches. Readers keep misreading which collaborator does what, especially around which calls hit the identity source. The names should match the types they hold, so the code reads correctly. Behaviour must stay exactly the same, including which packages get dropped and when lookups throw.

Right now ScriptPackageRepository takes a ScriptPackageLoader under the name scriptPackageFetcher and an IdentitySource under the name auth. Every method that touches the local store starts by calling auth.currentUser(). The group, all-packages and single-package reads then pass the raw rows through scriptPackageFetcher.load. The nested Transformer, which adapts the observed list of ScriptPackageRealmObject rows into instances, holds the repository in a field called fetcher. So it reaches the loader through fetcher.scriptPackageFetcher, which makes it look like two fetchers are chained together. Nothing is actually wrong at runtime. The cost is that the names are misleading.

The cause is plain drift between names and types. Nothing in the repository authenticates anything. It only asks the identity source for the current user. Nothing fetches over a network either. The loader resolves a stored row against the ScriptManager and maps its configurations. The loader class has the same problem: its IdentitySource is named scriptFetcher and its KeyValueMapper is named resultMapper. I'll name each field after its type: packageLoader, identitySource, keyValueMapper, and repository in the Transformer. I'll apply the same naming in the loader so the two files agree. I considered renaming the types to fit the field names instead, for example making the loader a fetcher. That would spread the change much wider and would still be wrong, because "load" is what the class does.

While I'm in observePackagesForGroup, I'll drop the temporary flow variable and build the PackageInstanceFlow directly from localStore.observePackagesInGroup. That is a pure inline with no change in order. In the loader, the packageName local is used only once, so it can be inlined into the findScript call the same way.

Behaviour has to be preserved exactly, so I'm watching the semantics the comments describe. getScriptPackage must still throw PackageNotFoundException both when no row exists and when the loader returns null. The Transformer must still drop unloadable packages, so an emitted list can be shorter than the stored one. deletePackage must still close the per-request scopes before deleting, then close the scope keyed by the instance id. requestsFor must still return an empty list when the package row is missing. The Transformer reading repository.packageLoader stays legal even though the field is private, because Transformer is nested inside the repository class.

The risky part is callers, not this file. If any Koin module or test constructs ScriptPackageRepository or ScriptPackageLoader with named arguments such as scriptPackageFetcher = or auth =, it will stop compiling. Those call sites need a look and need updating. Positional construction is unaffected because the parameter order stays the same. The same style of cleanup is happening in ProxyViewModel, where use-case parameters carry names from unrelated operations. That needs the same check of its construction sites.

For tests, the existing repository tests should pass untouched. That is the main signal the rename is safe. I would still want a few cases pinned down. First, observePackagesForGroup emits only the loadable instances when the loader returns null for one row. Second, getScriptPackage throws both for a missing row and for a row the loader rejects. Third, the loader returns null when mainScript is null and drops child configurations whose scriptId has no matching child script.